The answers list decides which avatar, placeholder, profile badge and story stroke to show by comparing a user's gender against the bare numbers 0 and 1 in several places. Nothing says what those numbers mean, and if the encoding ever changes the comparisons can easily drift apart. These checks should use the project's shared, named gender values, so the meaning is clear and all screens agree. Every user should see exactly the same images as today.

In the answer binding code, the anonymous branch compares `user.getGender()` with 0 to pick `anonymousfph` and `ic_girl_profile_badge`, and with 1 to pick `anonymousmph` and `ic_guy_profile_badge`. In the branch that loads a real avatar through Glide, the placeholder is a ternary on `== 0`, and the avatar stroke uses the same 0/1 pair to choose `ic_girl_badge_story` or `ic_guy_story_badge`. The comment above the first block explains the numbers, but the code itself does not. That is the whole problem: literal values spread across one file, each meant to match a server or model encoding defined elsewhere.

I plan to point each comparison at the female and male gender constants in `com.cyranor.gag.util.Constants`, importing that class here. I expect these constants already exist, since nothing else changes with this file, but I still need to confirm that they are declared and that they equal 0 and 1. If they hold other values, every badge would silently switch. I am keeping the comparisons and branch layout as they are, not moving to a helper or enum lookup, so the change stays a pure rename with no behaviour change. The ternary keeps its shape as well, so any value other than female still gets the guy placeholder. The explanatory comment still talks about 0 and 1, and I may reword it to refer to the named values.

A test should bind an anonymous answer and a named answer for each of the two genders. It should check that the avatar, badge, placeholder and stroke drawables match the current ones, which confirms the constants line up with the old literals.